Rotating the device or otherwise changing configuration on the select-address-location screen leaves two copies of the location fragment stacked in the content container, and another copy is added on each further change. The screen should keep exactly one location fragment across configuration changes so it behaves and renders correctly.

Right now ActivitySelectAddressLocation's onCreate always begins a transaction that adds a new FragmentSelectAddressLocation to R.id.flContent, built from the address and flow extras. On recreation after a configuration change, the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a fresh instance on top. The fix is to run the add only when savedInstanceState is null. That lets the restored fragment, with its own state, carry on instead of being thrown away.

I prefer this to switching the add to replace. Replace would also leave one fragment, but it would drop whatever state the restored one had, such as a chosen location. The address and flow extras are still read on every onCreate, and flow stays assigned either way. A test should rotate the screen one or more times and assert that flContent holds exactly one fragment of this type after each recreation.